The receipt header data only offers numbered getters (line 1 to line 6) through the receipt item info interface, so callers can't tell which value is the city, street, surname and so on. The accessors should say what they return, so printing code reads clearly and values don't get mixed up.

Right now ReceiptHeaderData overrides getLine1 to getLine6 from ReceiptItemInfo, and each one returns the field with the same number. The interface is moving to descriptive names, and the @Override annotations tie this class to it, so it has to follow. The mapping is not in order, and I must keep it exactly: line1 is the id, line2 the surname, line3 the position, line4 the title, line5 the street and line6 the city. The getters are spread across the class, so it is easy to swap two of them by mistake.

I rename only the public accessors and keep the private lineN fields as they are. Renaming the fields too would touch setters and any code that fills them, probably more churn than the interface change needs. The other methods in the class stay untouched. Every other ReceiptItemInfo implementer and every caller of the old getLineN methods still needs to be found and updated. A test should set six distinct values and check that each new getter returns its matching field.